The hand cutout tests only cover the lasso path up to the point where the cutout-background panel opens. Two things go untested. First, pressing save in that panel should make the cut picture the editor's current photo and close the hand cutout dialog underneath it. Second, the dialog's shape mode should produce a photo cut to the chosen shape. Both flows need tests so that a regression shows up: a dialog left open, the photo not replaced, or shape mode cutting the wrong area.

The existing lasso test draws a rectangle stroke on the 60x40 blue photo and taps editor_cutout_ok. It then waits for the fragment tagged "EditorCutoutBackgroundFragment", reads its "imagePath" argument, checks that it is a PNG, decodes it, and checks transparency at the corners and blue in the middle. It stops there, so nothing checks what happens after the panel appears.

Shape mode will need the same "find the panel and decode its image" step, so I am moving that into a private helper, cutoutInPanel(activity). The helper waits for the tagged fragment and returns the decoded bitmap. I could have copied those lines into the new test, but the tag and argument name would then live in two places.

I am extending the lasso test past the panel. It waits until the panel's view exists, clicks editor_cutout_background_save, and then waits for two things together. The dialog must no longer be added, and a.singleEditor.imageUri must point at a path containing "editorTempFile". Checking only the URI would miss a hand cutout dialog left open under the panel. Checking only the dialog would miss the photo not being replaced. The path substring is probably how the editor names saved temp images; I still need to confirm that name. The panel is captured once into a local variable so the await lambda can read it.

The new test, inShapeModeTheHandCutoutSavesThePhotoCutToTheShape, gets its dialog from handCutout("shape"). It clicks editor_cutout_shape and asserts that getShapeView() is VISIBLE, which confirms the mode switch took effect. After pressing OK it gets the activity from dialog.requireActivity(), because handCutout hands back only the dialog. The default first shape should be centred and sized to 60% of the photo's shorter side. So the pixel at (2, 2) must be fully transparent and the centre (30, 20) must stay Color.BLUE. I am not asserting the exact edges, so a slightly different shape outline won't break the test. The corner and centre checks still prove the cut follows the shape and not the whole image.